The quotes screen still talks to the dialog priority queue with an older mix of names: one type for the task, another for the callback, and separate calls for enqueueing, cancelling, marking ready and setting data. Other screens use different verbs again. The queue's callers should all use one vocabulary, so the queue stays predictable and each screen follows the same lifecycle. The screen also opens its edit-list page through fragment-manager calls with unclear names, which makes that code hard to read. Behaviour must not change: the add-to-watchlist dialog still runs at priority 90.

Today the fragment builds a PriorityTask at priority 90. Its execute() fetches companies from CorporateDataRepo. An empty or null response, or an error, calls cancel(90). A good list is stored with setData and handed over with markReady(task). A PriorityCallback's onReady then opens showOptionalAddDialog, and the pair goes in through enqueue. Two early exits in another method also call cancel(90): one when the tab bar is null or its current index is not 2, and one when PrivacyPolicyManager reports the privacy panel is showing. The comment states the contract: every path that ends without a dialog must release key 90, or PriorityManager keeps waiting on this task.

The problem is vocabulary, not logic. The banner presenter uses finish and deliver, the dark-mode launcher uses finish and proceed, and the Kotlin migration notice uses onReady and onFinish. Each caller grew its own dialect. I am moving all of them onto one set in the same pass. A task is a BaseTask whose result is set with setResult. The callback is a Behavior with a show method. register puts a pair in the queue, show hands a ready task over, and done releases a priority that will not display. Updating only some callers would leave the build broken, so every caller changes together.

I am keeping this a straight rename rather than reshaping the flow. One alternative is to let the task pass the list directly through show(90, list), as the banner presenter does with show(50, banner). That is tempting, but the self() trick already gives the subscriber a handle on the enclosing task. Keeping setResult followed by show(task) keeps this change mechanical. self() now returns BaseTask, its comment follows the new name, and the priority-90 comment still refers to cancel.

The edge cases are the paths that release the queue. All four no-dialog exits must call done(90), with the same key as the constructor argument: the empty or null body, onError, the wrong tab index, and the showing privacy panel. If any of them is missed, lower-priority dialogs hang behind this task. The success path must call setResult before show, or the Behavior receives null. The onError path keeps calling super.onError first.

Separately, the edit-list entry point uses fragment-manager methods with unclear short names, j(), g() and n(). I am replacing them with beginTransaction(), add(fragment, tag) and commitAllowingStateLoss(). The tag stays ProEditQuotesFragment's simple name, and the fragment is still created for getSelectedTagIndex(). I choose commitAllowingStateLoss on purpose, so the transaction does not throw if it lands after state is saved. The same cleanup applies in the view holder, whose p0() becomes getFragments(), and in the dark-mode launcher and banner presenter. Any other caller still using the old priority names or those short calls still needs a look.

A test should pin down the queue contract at priority 90. A null body, a null data field, an empty datalist and an error each lead to done(90), and no dialog opens. A non-empty list sets the task's result, calls show with that task, and makes the Behavior open the add dialog with the same list. The tab-index and privacy-panel guards each call done(90) before anything is registered to run. For the edit entry, a test should check that a ProEditQuotesFragment is added under its simple-name tag with the selected index.